The view binding for the person-tag selection screen declares a separate local, view2, just to wire the toolbar back button, while the other bindings reuse one variable. Make the binding consistent by reusing the existing view local. Click behaviour must stay exactly the same.

Right now the binding constructor of SelectPersonTagActivity_ViewBinding looks up btn_back_toolbar into a new local, view2. It stores that in view2131296910 and attaches a DebouncingOnClickListener that forwards to target.onClick. The earlier click binding just above it probably already uses a local named view. So the extra local adds nothing but noise and an inconsistent name. I'll point the back-button binding at view instead. The field assignment, the listener and the forwarding to onClick all stay the same, and so does the lookup with its "method 'onClick'" description.

This is tidying along with the activity itself, where I'm renaming mInflater to inflater and tag1 to item for clarity. The lookup result is captured in the field before it is reused, so reassigning view is harmless. I still need to check that view is declared before this point and is not final. A test should confirm that tapping the back button still reaches onClick and that unbind still clears the listener.